Our screens drive the loading mask with bare numbers: setStatus(4) for loading, 0 for success, 2 for error. Readers need comments like "2 = 出错" to follow them, and the comments are not always there. The calls should use LoadingLayout's named states so that intent is clear and a wrong state is harder to slip in.

In this rank fragment the mask is set to 4 while the first request runs. showRank sets it to 0 and showError sets it to 2. The same three literals appear across many fragments and activities. In some places a comment explains them ("4：加载中", "0 = 加载成功") and in others nothing does, which makes it easy to pass the wrong number. I plan to use the constants LoadingLayout exposes, Loading, Success and Error. This keeps the setStatus(int) call and avoids adding a wrapper or an enum, so other call sites that still take ints keep working. I still need to confirm those constants map to 4, 0 and 2. If they don't, behaviour changes quietly.

The swap has to happen in every screen that calls setStatus with literals, not only this one. A follow-up grep for setStatus with digits will catch stragglers. I'll also look at whether the now-redundant numeric comments are worth removing. A test only needs to check that the rank screen still shows the spinner first, then the content or the error view.